Share calls across the app pass bare integers to the share handler. A value of -1 means "no preset target, show the chooser". 1, 2 and 4 pick a direct channel. 0 and 2 pick the chooser dialog style. In the web detail screen, the article "share" bridge call, the toolbar share menu item and the bottom share button all pass -1, and the chooser opens with dialog type 0. Nobody can tell what these numbers mean without reading the handler, and comments elsewhere exist only to explain them. Replace them with named values so the meaning is plain, without changing any behaviour.

In WebDetailActivity, three entry points call onShareMenuClicked(-1): the "share" JS bridge handler, the R.id.menu_share options item and the R.id.share click. That method builds a ShareEntity and reports the click to MediaTracker with String.valueOf(shareTo). Then it branches. If shareTo == -1 it calls ShareHandlerActivity.start(this, entity, 0). Otherwise it calls directShare with shareTo and adds mission score. The same -1 and 0 appear in KaikeDetailActivity, which calls this superclass method and copies the branch in its own share code. Other screens pass 1, 2 or 4 to directShare and 0 or 2 to start. These are two separate number spaces that happen to overlap, which makes the raw literals easy to mix up.

ShareHelper already holds share-related names such as FROM_FLASH_NEWS. I'll add the channel and dialog-type names there: CHANNEL_NONE, CHANNEL_WECHAT_FRIEND, CHANNEL_WECHAT_MOMENT, CHANNEL_WEIBO_CODE, DIALOG_TYPE_SIMPLE and DIALOG_TYPE_WEB. I'll use them here and at the other call sites. An enum would be cleaner, but shareTo is passed straight into directShare and logged as a number. Keeping int constants with the same values keeps ShareHandlerActivity's signatures and the analytics payload unchanged. In this file that only means importing ShareHelper and swapping the literals.

The constants must equal the old values exactly. CHANNEL_NONE has to be -1 so the tracked string stays "-1". DIALOG_TYPE_SIMPLE has to be 0 and DIALOG_TYPE_WEB 2. The channel constants for friend, moments and weibo have to be 1, 2 and 4. DIALOG_TYPE_WEB and CHANNEL_WECHAT_MOMENT are both 2 but mean different things. That overlap is why the names help. It also means no single mapping from number to name can be assumed. Anything inside ShareHandlerActivity that still compares against bare numbers needs a look so it stays consistent with the new names.

Behaviour should be identical, so a test should check the constant values. It should also check that the JS "share" handler, the menu item and the share button still open ShareHandlerActivity through start with dialog type 0. A non-NONE channel should still go through directShare and trigger addMissionScore(TYPE_SHARE). The tracker argument should remain "-1" for the chooser path.